This file no longer compiles. Its imports still point at the old homes of the dialog item listener and of ShippingAddressFragment, which now live in other packages. It should build against the current package layout, and its existing code should keep working unchanged.

The file imports DialogItemListener from app.listeners and ShippingAddressFragment from app.ui.home.address. The listener type is now ItemSelectListener in app.dialog.ui, and the shipping address fragment is in app.ui.home.checkout. Both imports fail to resolve, so everything in the file that uses them breaks, even though the code itself is fine. The fix is at the import level. For the fragment, I only change the package path, since the class name is the same. For the listener, I import ItemSelectListener under the alias DialogItemListener. That leaves every use in this file as it is, instead of renaming each reference. Renaming would be cleaner in the long run, but it spreads a pure relocation over many lines and risks missing one.

A few things still need a look. ItemSelectListener probably has the same method signatures the old listener had, but I need to confirm it, because the alias only hides the name change and would not catch a changed callback. Other files that import these two types probably need the same fixes. The check here is a compile: the file should build, and the screens that open the shipping address fragment or take dialog item selections should behave the same as before.